On the reminder settings screen, tapping a row (comment, friend or notification reminders) should flip its switch the same way tapping the switch itself does: the thumb slides to the new state and the setting is saved. Each row's behaviour should match its switch.

Today `onClick` handles each of the three rows, `layout_reminder_settings_comment`, `_friend` and `_notification`. It calls `setChecked(!isChecked())` directly on the matching `SwitchButton` and relies on the check-change listener to save the value. The comment there promises a slide, but the row path calls the bare `Switch` setter, so nothing ties it to what a tap on the switch does.

I'll give `SwitchButton` one public method whose job is to slide to a state and notify the listener the way a tap does. All three rows will call it. For now its body just delegates to `setChecked`, so behaviour stays the same. Slide or animation work later lands in one place instead of three call sites. I'd rather not use `toggle()` or `performClick()`. They may carry extra side effects, such as click sounds or accessibility events, and they don't state the intent.

Since it still goes through `setChecked`, the listener should fire once per state change and saving is unchanged. A test should click each row and check that only that switch flips, and that its listener saves the new value exactly once.